When a web dialog's activity is recreated, for example on rotation, the restored dialog ends up holding more than one page. The page restored by the fragment manager stays in place, and a new page is added on top of it. After recreation the dialog should hold only its freshly created page, so that there are no duplicate hybrid pages and no stray bridge traffic from an orphaned one.

Today WebDialogFragment gives its container layout an id from View.generateViewId() each time the view is built. It then adds the hybrid page with childFragmentManager.beginTransaction().add(view.id, page).commitNow(). On recreation the child fragment manager restores the previous page and looks for its old container id, which no longer matches the new layout. The new page is then simply added, so the child fragments list holds two pages. To fix this I give the layout a fixed id, R.id.web_dialog_page, so the restored page is placed in the same container. I also switch add to replace, so the new page evicts whatever was restored there. I could instead skip creating a page when one is restored. But hybridFragment and the bridge wiring are set up in this path, and replacing keeps that path uniform. The fixed id needs a resource entry, which I still have to check.

The test builds an activity with an ActivityController and shows the dialog under the "web_dialog" tag, then calls recreate(). It then asserts that the dialog's child fragments equal exactly a singleton list of dialog.hybridFragment. That pins both the count and that the surviving page is the new one.